The download tests have no way to put the device on Wi-Fi. The download engine behaves differently on Wi-Fi, running up to 3 pieces per task, so that path goes untested. Tests need a simple way to switch to a connected Wi-Fi network before exercising downloads.

DownloadTestBase already holds the shared setup for download tests, such as swapping in a controller instance and deleting temp trees. Nothing in it sets the active network, though. Since the engine runs up to 3 pieces per task only on Wi-Fi, any test of multi-piece downloads needs the connection to look like Wi-Fi. I'll add a small package-private helper, wifi(), beside the other helpers. It asks the activity for the ConnectivityManager and uses the Robolectric shadow to set a NetworkInfo that is CONNECTED, of TYPE_WIFI, subtype 0 and available. Robolectric's ShadowNetworkInfo.newInstance builds that directly, which avoids the mocking a more elaborate approach would need.

I use fully qualified class names so the file's imports stay as they are. This relies on shadowOf already being imported statically, and that still needs a check. Tests call wifi() before they start the engine or request a download. That is probably where the engine reads the network type. A test that uses it should check that a large download on Wi-Fi splits into several ranged requests and that the file still completes intact.